Two tests in UddiServiceResourceTest, one for a failed WSDL download and one for a WSDL address that is not a URL, each repeat the same setup. Each registers a handler that records and closes the MessageDialog, then runs the wizard against a fresh "project" folder with a query. The only difference is the query. I want that shared step in one place so the tests read as intent and future error-dialog tests can reuse it.

At present, failedDownloadShowsAnErrorAndHandsBackNoDownloadInfo and wsdlAddressThatIsNoUrlShowsAnError both contain the same block. It calls onDialog(MessageDialog.class, ...) with a callback that adds texts(s) to _messages and closes the dialog. It then calls finish(WorkbenchExample.project(_tmp.newFolder("project")), query). The first test keeps the returned UddiRegistryFilter so it can check getUddiDownloadInfo(). The second ignores the return value. The two tests differ only in the query, "BondQuote" or "Archive", and in the setup that comes before the block: deleting bond.wsdl, or replacing _registry.

I'll pull the shared block into a private helper that takes the query string and returns the filter from finish. Returning the filter covers the first test, and the second can simply drop the result. The per-test setup stays in each test before the helper call, so the order is unchanged. The handler is registered first, then the wizard runs, and only after that do the assertions read _messages.get(0). The folder name "project" stays fixed inside the helper. That is fine because each test gets its own _tmp root, but a test that needs two projects could not use the helper.

No production code changes. The existing assertions are the check: the message mentions "bond.wsdl" with an empty download-info array, and the other message contains "unknown protocol: urn". If both still pass, the helper behaves the same as the inline code.